The SDK event builder returned by GameRecordEvents.sdkEvent no longer dispatches events through send(); the call has been renamed. The GL handler's init and release telemetry, covering success, failure and release, must use the current dispatch call so the code compiles and these events keep reaching reporting.

GlHandler builds three telemetry events with GameRecordEvents.sdkEvent. "glInit" carries result 0 and the thread name on success. The same event in the catch block carries result -1, the thread name and the exception message. "releaseGlHandler" carries the thread name and whether eglCore is non-null. Each chain ends in send(). The event API elsewhere is probably being reworked so that report() is the dispatch method, which leaves these call sites behind.

I only swap the terminal call. The put chains, the ordering before eglCore.release(), and the logging in the catch block stay as they are. Adding an adapter that restores send() would keep two names for one action, so I won't. I still need to check that report() accepts the same builder and has no different threading or synchronous behaviour. Release runs on the GL thread and must not block. A test should pin down that each of the three paths emits exactly one event with the same keys as before.